After a visit result is saved in its form and the visits tab is shown again, the row's item is marked done. The row's state text and the day's completed count stay stale, though. Both should reflect the saved visit without the user reloading the day.

In onActivityResult, when REQ_VISITRECORD returns data with a position inside visits, I call only adapter.updateWorkItem(data). That marks the work item, but it probably leaves the row's visit-state text and the day's count (visit_count) untouched. Those need the server's view of the day, and the server has already recorded the visit as 已拜访. I could patch the row's status and recompute the count locally in the adapter. That would duplicate logic that loading the day already does, and it could drift from what the server says. So I keep the local update for immediate feedback and set needRefresh = true. The day then reloads when the fragment resumes, which is probably where needRefresh is consumed, though I still need to check that path. Results with a missing or out-of-range position still do nothing. The test should wait for the count text to read "已完成 1/2" and find "已拜访" in row 1.